The shared test helper that reproduces the app's start flow before a drama screen opens is called AppStart. That name suggests it starts the whole app, but it only leaves what the drama screens need: the backend's system info and ad ids, with the ad SDK and the DJX SDK started, the DJX one afresh. The helper should be renamed after its actual purpose, and its documentation should say that it follows the splash flow and that DJX history and favourites start empty. Every test that uses it should switch to the new name.

Today the detail, theater, all-record and setting/web activity tests all call AppStart.run(), in their setup or at the top of each test. They also use AppStart.categories(), AppStart.dramas(...) and AppStart.history() to read the catalogue and the DJX history, and they statically import AppStart.idle. The object's doc comment already says it is "what the start flow leaves before a drama screen opens". So the name AppStart promises more than the object does. It prepares drama screens, and it does not start the app in any general sense.

I'll rename the object to DramaStart and rewrite its doc comment. The comment should name SplashActivity as the flow it stands in for, list the system info, the ad ids and the two SDKs, and spell out why the DJX SDK is started afresh: so that history and favourites start empty. The empty start is the thing the detail test depends on when it asserts that DramaStart.history() is empty after a locked episode is refused. A shorter name such as Start would lose the meaning, so DramaStart it is. I'm not changing behaviour: run() still builds the server through StubBackend.forApp() and an ErrorViewModel, as before.

The rename has to reach every caller in the same change or the test sources stop compiling. That means the static idle imports and every qualified call in DJXDetailActivityTest, TheaterActivityTest, AllRecordActivityTest and SettingAndWebActivityTest. SettingAndWebActivityTest is a slightly odd user because it opens no drama screen. It needs only the backend, the cached system info and the ad setup, so the name fits it loosely, but the object still gives it the right state. Any other callers in the test tree still need a search before I finish.

No new test is needed. The existing suite pins the behaviour. In the detail test, history first stays empty behind the unlock dialog, then holds exactly one entry at index 6 after the rewarded confirm. Closing the dialog leaves both the history and the backend untouched. If those and the theater tab and title checks still pass under the new name, the rename is complete.